The round-trip flight sheet misprices and mislabels fares. An option's stored total is multiplied by its number of segments, so multi-stop flights look far dearer than they are and "cheapest" ordering is wrong. The sheet can also show an unsorted list. The return route label is built by swapping the onward route's codes instead of using the return route the user searched. The sheet crashes when there is no stored search. Each option should be priced once for the searched passengers, listed in price order, and labelled with the real return route.

Right now the constructor calls createSort and sortbyPrice on the tripInfo parameter rather than on the field. The sheet lists the field, and the adapters elsewhere are built on it. If the field is not the same list instance as the argument, which is probably the case here, the totals and the price order end up on a list the sheet never shows. The field's options then have no stored totals when the chips' comparators read them. I'll point both calls at this.tripInfo, because the list being sorted has to be the list on screen.

createSort is the main bug. For every segment of an option it calls HelperMethods.calculateTotalFare on the first TotalPriceList entry and adds the result to totalPrice. So two segments at 5000 store 10000, and the existing comment even gives that example. The first price entry already covers the whole option, so the stored value should be that fare once, whatever the segment count. The isDepart branches do the same work, so I'll change both from accumulating to assigning. I could lift the fare calculation out of the segment loop. But keeping it inside means an option with no segments still stores 0, as it does now, and it keeps this change small. The duration keeps accumulating per segment, and that is still correct.

createSort also dereferences tripRequest.getmSettings().getInfo() with no check, so a sheet opened without a stored search throws. Skipping createSort in that case is not an option, because both comparators read the totals it stores. Instead I'll resolve the PaxInfo once before the loop. It comes from tripRequest when there is one. Otherwise it comes from a fresh DBRoundTripSettings, which holds what a new search starts with, a single adult. That needs the DBRoundTripSettings and PaxInfo imports. In InternationalRoundTripFragment the same null case has to be handled too. createReturnFromCombo should return early when tripRequest is null. Its stop test compares codes with != on strings and looks at the arrival airport. It should instead compare the departure airport of each segment against the destination with equalsIgnoreCase, so the split really happens at the first segment leaving the destination. The chip handlers should only notify the adapter when one exists, since with no fares none is made.

The arrival header currently sets arrivalFlightRoute from getFromRouteInfo with the two codes swapped. That only matches the return leg when the return is an exact mirror of the onward route. The return leg has its own route info, so the label should read getToRouteInfo's from and to codes in that order, the same way arrivalDepartTime already reads getToRouteInfo's travel date. The pax lines still parse adult, child and infant from tripRequest. I'll leave them alone, but I should check that they only run when a stored search exists.

Edge cases: an option with several segments must get one fare, not a multiple. An option with an empty segment list keeps a total of 0. Currency conversion still goes through currency.getValue() unchanged. With no stored search, the fare uses the default passenger count rather than crashing. The DomesticSearchListActivity sort handler changes alongside this to keep the picks pointing at the same flights after a reorder. It reads these same totals, so it benefits from correct ones.

A test should open the international sheet for a multi-segment search. It should assert that each fare's stored total equals calculateTotalFare of its first price entry for the searched passengers, that the listed order is ascending by that total, and that segments are flagged onward or return at the destination. Another check should confirm the arrival header shows the return route's own codes. It is also worth opening the sheet and toggling the chips with no stored search and no fares, to confirm nothing throws.